The close-button field in the account verification screen is misspelled as "finsh_image", and every view lookup in initView carries a redundant explicit cast. This makes the code harder to read and search. The field should be spelled correctly and the lookups cleaned up, with no change in screen behavior.

Right now AccountVerify_Activity declares two ImageView fields, back_image and finsh_image. In initView it binds each view with findViewById and an explicit cast to ImageView, TextView, EditText or Button. It makes the close image visible and attaches the shared onClickListener to the back image, close image and next button. The typo means anyone searching for the close button under "finish" won't find it. The casts are probably redundant because findViewById is generic in the SDK version this project targets. I should confirm the compile SDK before dropping them, since without a generic findViewById these assignments won't compile.

The rename touches the declaration, the lookup, the setVisibility call and the setOnClickListener call in initView. The onClickListener body likely switches on view IDs rather than the field itself, but I still need to check it and the rest of the class for any other reference to finsh_image, because a missed reference would break the build. The field has no explicit modifier, so it is package-visible, and I need to search the package for outside uses too. Behavior stays the same: the same views get bound, made visible and wired, so there is nothing new for a test to pin down beyond a successful build.